ButtonScaleModifier's finish handler copies the stored `sprite` into a throwaway local before hiding it, and keeps an import that exists only to type that local. It is noise in a file that should read plainly. The wanted outcome is a tidier handler with identical behaviour.

Right now onModifierFinished assigns the `sprite` field to a local `Entity s`. In case 0 it then calls setVisible(false) and setIgnoreUpdate(true) on that local before calling super. The local adds nothing: it is read twice, both times in case 0, and `sprite` cannot change between the assignment and its use. Its only other effect is to keep the `org.andengine.entity.Entity` import alive. I'll call both methods on `sprite` directly and drop the import. That only works if nothing else in the file still names `Entity`, so I need to check the rest of the file before removing it. I'm leaving the case 0 logic as it is. It still acts on the stored sprite rather than on `pItem`, as its comment says.

The same alias cleanup is going through sibling classes too, such as ButtonScaleModifier2's `button` and `type` locals, so this keeps the code consistent. Nothing about behaviour changes, so no new test is needed. An existing check that case 0 leaves the sprite invisible and ignoring updates should still pass, and the file should still compile once the import is gone.